The reading-state class that tracks read-aloud mode and the sleep timer carries doc comments on nearly every member. Most only restate what the method name and one-line body already say, and some make claims about the rest of the app, such as where simple mode is switched on, that nothing keeps true. The same pattern runs through the reading-page activity and the read-type settings panel. I want these classes left with only their code, so readers trust the names and bodies and are not misled by notes that can go stale. Behaviour must not change.

The class is small. It holds the public `timeout` field, private TTS and TWS state ints where -1 means off, the timer's set time and minutes, and a public `callback` object. Its query methods are one-liners. `isTtsRunning` checks `sTtsState == 0`. `isActive` is TTS mode or TWS mode. `isForeground` returns `isTwsMode()`. `isRecommendEnabled` returns `!isActive()`. `isSimpleMode` and its neighbours return false. `setTimeout` stores the minutes and the elapsed-realtime stamp and mirrors the value into `timeout`. `refreshTimeout` works out the minutes left. Most doc comments here repeat one of these facts in prose, and the note on `isSimpleMode` asserts something about the rest of the project that this class cannot guarantee.

I am deleting the comments rather than translating or rewording them. A rewrite would keep the duplication and the same risk of drifting from the code. The names, such as `isRecommendEnabled` and `refreshTimeout`, already read clearly next to their bodies. The one fact a reader might miss is that -1 means "not set" for both the timer and the modes. That convention still shows in the initialisers, and `refreshTimeout` handles it directly through its `sTimeoutMinutes <= 0` branch, so nothing is lost from the code itself.

No statement, signature or visibility changes, so callers are unaffected. I am applying the same cleanup to `WindowReadType` and `Activity_BookBrowser_TXT`, and probably to other classes that follow this style. A quick check should confirm three things: the build still succeeds, `setTimeout(-1)` followed by `refreshTimeout` leaves `timeout` at -1, and `isRecommendEnabled` is still the inverse of `isActive`.